WaitPayResultActivity no longer fits the base activity contract. The base MVP activity now expects the layout id through a getter method and initial data through an initData hook that receives the saved instance state, not a layoutId property and init(). The activity should build and start as it did before, reading the order number and starting payment.

Today WaitPayResultActivity overrides a layoutId property and an init() method. Sibling activities are moving to getLayoutId() and initData(savedInstanceState: Bundle?), so the base class probably defines those now, and this activity will fail to compile against it. The body of init() reads the orderNo extra and, depending on the pay way, opens the WeChat mini program or shows the URL in AgreementActivity. None of that logic needs to change. I only need to rename the overrides and import android.os.Bundle. I'm keeping the layout as a one-line function override so it matches the other activities. I'm not adding a compatibility shim in the base class, because the other activities are switching over directly.

The savedInstanceState parameter goes unused here, and that's fine. One thing I still need to check is whether initData runs at the same point in the base lifecycle as init() did. The lateinit fields such as mOrderNo have to be set before initView or the presenter reads them. A test should confirm that the activity launches with an orderNo extra, shows R.layout.activity_wait_pay_result, and starts the payment flow as it did before.